When someone enters a promotion code the back end does not recognise, the new-product screen does not show the back end's refusal on the code field. The user should see that text, for example "El código promocional no es válido", as an error on the field. They should then be able to correct the code and apply a valid one without leaving the dialog.

Today CustomCallback handles a 2xx ServiceResponse that carries an error by calling Common_operations.checkServerErrorCode. It then sends the failure logs and never calls success. So a screen that wants to handle an error itself, such as a refused promotion code, never hears about it. The javadoc says the same thing: success runs only for an error-free body or code 336. I plan to use checkServerErrorCode's boolean result. When it returns false, meaning it leaves the error to the screen that asked, the callback calls success so the screen can read the body and put the message on the field. I'd rather do that than special-case promotion codes inside CustomCallback, which keeps that knowledge in one place. I need to check that checkServerErrorCode really returns false only for such errors, because any other code that returns false would now also reach success. The failure logging still runs afterwards, and the javadoc needs updating.

The test in PlansJobsTest should first send an unknown code, "NOEXISTE22". It should wait until the error on promotional_layout_et, trimmed, equals the back end's text. Then it types "BIENVENIDA" and sends again. That checks two things: the dialog stays open after a refusal, and a good code still closes it and brings its promotion, with the product price still showing "€1.00".